A cancel() that arrives just after the canceled check, but before the HTTP call is created, does nothing. That request still goes out and returns normally, so the cancellation is lost. Canceling a GET or POST at any moment should either stop the request from being sent or abort the call already in flight.

Right now the GET and POST paths check `canceled` under `cancelLock`, then leave the lock. Only after that do they call `notifyQaAboutApiRequest` and assign `getRequest` or `postRequest` from `httpClient.newCall(request)`. Cancel probably takes the same lock, sets the flag and cancels whichever call field is set. If it runs in that gap, the flag is set too late to be seen and the field is still null or stale. The new call is then created and executed as though nothing happened.

I'll create the call inside the synchronized block, right after the flag check. I'll store it both in the field and in a local `call`, then execute the local. That way cancel either sees the flag first and we return early, or it sees the field and aborts the call. Executing the local also protects us if the field is later reassigned or cleared. The QA notification and the execute itself stay outside the lock so a slow request never holds it.

I still need to confirm that cancel() really reads `getRequest` and `postRequest` under `cancelLock`. A test should call cancel just before execution starts and check that the request is never completed successfully.